The combined volume/speaker screen shows interstitial ads at the wrong times and keeps refreshing banners when it shouldn't. A tap that snaps back to the same pane counts as a pane switch, so it can trigger an ad. Two overlapping boosts can lose one boost's ad. Banner refreshes continue after the screen is stopped and pile up on each restart. Users should see ads only on real switches and finished boosts, and a stopped screen should stop refreshing.

Today switchVolumeSpeaker bumps SWITCH_COUNT on every call, even when the target pane equals volumePaneShown. A plain touch down and up on allFrameLayout ends in a snap-back, and every third snap-back shows the interstitial. For boosts, onPostExecute re-tests BOOST_COUNT % 2 to decide whether to show. That counter is shared, so a second boost started before the first ends can change the answer. The fix is to show whatever requestInterstitialAd onPreExecute created, and to count a switch only when the pane actually changes. The ad refresher is posted on the decor view and never removed, so onStop now removes its callbacks and onStart begins one fresh chain.

The tests in AllActivityTest need to pin all three cases down. In the boost test, I click the volume pane's boost and, before it finishes, run a full boost on the speaker pane. I then expect the shown-interstitial count to reach 2. In the lifecycle test, I send three down/up touches at the same point, idling 1600 between them so each animation finishes, and assert that no interstitial was shown. These sit before the real circle-button switches so those switches still count from zero. After stop, I record the loadAd count, idle 180000, and require it to be unchanged. Then I start again, idle 60000, and expect exactly loads + 4. An exact count rather than a lower bound is what exposes a doubled chain.